The GetWidgetCityName factory, like its sibling factories, is typed against short, opaque names: it implements d_2 from package ig and holds and accepts a_2 from package jg. From that, a reader cannot tell that the class is a dependency-injection factory, or that its four inputs are providers. We want it to be plainly expressed as a standard injection factory that takes standard providers. That makes the wiring readable and consistent with the other factories being updated the same way.

Right now GetWidgetCityName_Factory implements d_2 and keeps four fields of type a_2: systemServiceProvider, locationLabelUiProvider, settingsRepoProvider and widgetCommonResourceProvider. The constructor and the static create take four a_2 parameters in the same order. Going by the class comment, get() reads all four and builds a new GetWidgetCityName each time. The odd names d_2 and a_2 hide what these things are. In context they are clearly a factory interface and a provider interface, which is why I'm switching to dagger.internal.Factory and javax.inject.Provider. The sibling files, GetTwcUri_Factory, MainStateProvider_Factory and GetWidgetHourlyImpl_Factory, are moving the same way, so this keeps them uniform.

I'm changing only types and imports: the class's implements clause, the four field types, and the parameter types of the constructor and create. Parameter order and names stay exactly as they are. The constructor doc already warns that all four share one type, so a mix-up compiles and fails only at get(). That stays true with Provider, and I'm keeping that comment. I'm not adding generic type arguments either. That would catch ordering mistakes at compile time, but it would also change every get() cast and every caller. For now I'm keeping the raw types so behaviour is unchanged.

Other things to check: whatever component or module calls GetWidgetCityName_Factory.create must now pass Provider instances, not a_2 ones. Any remaining uses of ig.d_2 and jg.a_2 elsewhere probably need the same treatment. A test should build the factory with four stub Providers in the documented order. It should then confirm that get() returns a GetWidgetCityName, and that two calls give distinct instances, since nothing is cached.